Realm listeners in RealmTable carry their own copy of the realm name and application id, taken when the realm is added, as a fallback beside the value they read from the configuration. That copy goes stale as soon as either value changes. It also suggests a second way to build the listeners, without a configuration, that the table never uses. I want the listeners to take the other value only from the configuration, which the class comment already says they do. A realm whose name and id both change, in either order, should end up keyed correctly.

Today addListeners receives the configuration plus the application id and realm name. It registers two listeners only when the configuration is a MutableConfiguration. RealmNameChangedListener keeps the application id and ApplicationIdChangedListener keeps the realm name, each next to a reference to the configuration. In elementChanged each listener checks whether config is null. If it is not, it reads the other parameter from the configuration. If it is, it uses the copy it captured at construction. Each listener also has a two-argument constructor that passes a null configuration, and that, or a null passed to the three-argument constructor, is the only way the fallback branch could run.

The captured copies are frozen when the realm is added. If the application id changes first and the name changes later, a name listener running on its copy would look up the realm under the old id and fail to find it, and the id listener would have the same problem in the other order. The path through addListeners always passes the real configuration, so the fallback is probably unreachable there. Still, it keeps the stale state in the class and makes the code harder to read.

I could keep the copies and refresh them whenever a change arrives. That would add mutable state that has to match the configuration for no benefit, because the configuration already holds the current value. So I am removing the captured fields and the null-config constructors. Each listener will take the realm table and the configuration and always read from the configuration. addListeners will then need only the configuration, and the call in the add path, which runs after putRealm, loses its two extra arguments. The order stays as it is, so the first change still finds the stored realm.

A null configuration is no longer an accepted input. Passing one would fail when a change arrives rather than quietly using old data. I think that is the right outcome, and the remaining constructor makes the requirement plain. The warning paths stay as they are: a missing application-id map for the realm name, and a null new name in the name listener. If the configuration has no application id, getLongValue behaves as it does now for the config branch. Other callers of the two-argument constructors, probably tests, still need a look and will have to pass a configuration.

A test should register a realm on a mutable configuration and change the application id, then the realm name. It should check that the realm sits under the new name with the new id as its key. A second test should run the same two changes in the reverse order. Those two cases are where the old captured values would have gone wrong.